When a pending-payment group object is handed to another screen through a Bundle or Intent, only the patient code, the medical card type and number, the visit list and the selection flag arrive. The fee records, patient and diagnosis identifiers, diagnosis date, department and doctor details, insurance flag, card number and extra costs come back empty. They should survive the trip intact so the receiving screen can show the charge and submit it correctly.

Right now ToPayParentVo's parceling covers only part of the object. writeToParcel writes patientCode, patientMedicalCardType and patientMedicalCardNumber, then the typed medicalInformation list, then isSelected as a single byte. The Parcel constructor reads them back in that same order. Every other field on the class is never written, so after unparceling it holds its default value. That is the source of the empty fee records and blank identifiers on the receiving side. The fields are probably populated from a server response and not recomputed later, so losing them matters.

I'll append the missing fields after the selection byte in both methods, in identical order. First goes feeRecords as a typed list of ToPayItemVo. After it come patientId, diagnosisRecordId, diagnosisDate, deptId, deptName, doctorId, doctorName, insuranceFlag, cardno and extraCosts as strings. Putting them at the end leaves the existing prefix unchanged. I'll also update the constructor comment, which currently says the read order ends with the selection byte.

Because Parcel is positional, the main risk is drift between the writer and the reader. A skipped or swapped line would quietly shift every later value. writeString and readString handle null, and writeTypedList with createTypedArrayList handles an empty list. A null feeRecords probably comes back as null through this pairing, but I should confirm that against the platform behavior. ToPayItemVo needs a working CREATOR and its own complete parceling, which I still have to check. A round-trip test should fill every field with a distinct value, write the object to a Parcel, rewind, rebuild it, and assert that each field matches. It should also cover null strings and an empty fee list.